The test suite repeats the same view-lookup and drawer-navigation helpers in several places. One test class inlines the "open the post-repossession list and wait for it to load" steps even though a private helper with the same body exists further down, and a web-report test copies those steps again. Camera and OCR test code each carry their own recursive view search. The goal is one shared copy, so these steps are written once and any fix applies to every test that uses them.

Right now StepFormsTest has a private postRepoRows(HomeScreen) that opens nav_pending_post_repo from the NavigationView, waits for a PostRepoFragment whose RecyclerView has an adapter, and returns its rows. One test in the same class still spells out those three steps inline. WebReportFragmentTest repeats them too, which is why it imports NavigationView, RecyclerView, first and rows. OcrTracingFragmentTest and DeviceCamera each define a private find(View, Class) that does the same depth-first search as Forms.first. I'm moving postRepoRows into the shared Forms support class as a public static method with the same body. StepFormsTest then drops its private copy and calls it in the inline spot too, and WebReportFragmentTest drops its inline steps and its now-unused imports.

The find duplicates go as well, and the calls switch to Forms.first. Their semantics appear to match: return the view if it is an instance of the type, otherwise recurse through the children and return null if nothing is found. DeviceCamera can drop its ViewGroup import. VasJobsTest probably has a similar local find to replace. I'm also adding a text-matching button search to Forms for upcoming tests. No behaviour changes, so the existing tests passing unchanged is the check.